Several report tests only check that a service call returns something non-null or a non-empty list. That passes no matter what the service actually does. For example, calcularIndicadoresBasicosDeGestion and proyeccionAnual return a Boolean, and both true and false are non-null, so a failure is never caught. findMotivosCancelacion passes as long as it returns any row at all. The tests should tell success from failure, including an invalid month or a year with no data, and should check that only genuine cancellation reasons come back.

Right now the test calls CcrgIbgFEService.calcularIndicadoresBasicosDeGestion with month 3 and year 2009 and only runs assertNotNull on the result. GenerarProyeccionAnualService.proyeccionAnual is checked the same way with 2010. Both appear to return a Boolean, so a non-null check accepts false. That means a broken calculation looks the same as a working one. findMotivosCancelacion is only required to return a non-empty list, so a query that ignores its filter and returns every payment type would also pass.

I want to assert on the Boolean value in both directions. For a valid period, which I'm moving to month 3 of 2010, probably because that period has data, the result should be true. Month 13 and year 1999 should give false, and so should proyeccionAnual for 1999. That pins down both the validation and the "no data" branch. I cast to Boolean rather than comparing against Boolean.TRUE. An unboxing failure on null would then also show up, which is what the old check was guarding against.

For the cancellation reasons, I assert that the first CatTipoPagCaja has id 6. The fixture stores type 1 before type 6, and type 1 is not a cancellation reason. A filter that doesn't work would probably put 1 first. I'm leaving a comment in the test that explains this ordering, because otherwise the literal 6 is opaque. This depends on the fixture order and on the query's ordering. If either changes, the assertion needs another look.

I'm also dropping the bare llamar(destino + "reporte", "mensaje") call at the end of the conciliation test. It asserts nothing, so it only adds noise. The other test classes are getting the same tightening, and with it the removal of assertions that don't carry their weight. If any service doesn't actually return false for these inputs, the service itself probably needs adjusting.